The click listener for city rows uses opaque names: the constructor takes paramCityListAdapter and paramInt, onClick takes paramView, and the result-building code uses localIntent and localBundle. The city selection code around it is being tidied the same way. Give these parameters and locals plain, descriptive names so the click handling reads clearly. Nothing the listener does should change.

CityItemClickListener stores an adapter and a row position, which it gets through its constructor. Its onClick shows the progress dialog and compares the position with the level from WeShopSelectCityView.getLevel. On the path where the chosen city goes back as the result, it appends that city to the pre-city list. It then builds an Intent and Bundle, puts the list under "preCity", sets result 10000 on the activity and finishes it. The names paramCityListAdapter, paramInt, paramView, localIntent and localBundle say nothing, so the code is harder to follow than it needs to be. I'll rename them to adapter, position, v, intent and bundle.

Behavior, the "preCity" key and the 10000 result code stay exactly as they are. I considered going further and replacing the bare 10000 with a named constant. I'm holding off, because the receiving side probably matches that same literal and would need to change with it. Constructor parameters that share field names need the this. qualifier on assignment, which the code already uses. The view parameter is unused, so renaming it is harmless. CityLoadTask reads listener.adapter and listener.position, and those field names don't change. Its own rename of clickHandler is separate. No new tests are needed, but existing tests should still see the same extras and result code after a click at level 2 or above.